The bottom bar no longer lines up with the code it calls. When the compose version is on, it opens the Category and Account screens and records whether an embedded screen is open, but it still uses the old names of the account screen, of both screens' callbacks, and of the utility that stores the open state. Those have since been renamed. The result is that the bottom bar fails to build, and back presses may not reach an embedded screen's listeners. The bottom bar should work with the current names and keep behaving as it does today.

Right now a `LaunchedEffect` keyed on `currentDisplayScreen` calls `Utils.setInnerScreenOpen(currentDisplayScreen != null)`. In the compose path, the "Category" and "Account" tabs render `CategoryComposeScreen` and `MyAccountComposeScreen`, passing `onStartActivity` to launch intents and `onInnerNavigation` to set `childHandlesBack`. `MainActivity.onBackPressed` now reads `Utils.hidden`, and while that is true it only emits on `BackPressBus`. So the bottom bar must write the same flag the activity reads. I expect `Utils.setHiddenFlag` is that writer, but I still need to confirm it sets `hidden`. If it does not, back presses inside an embedded screen would fall through to the normal handling.

The account screen is now `MyAccountScreen`. It is already called elsewhere with `onNavigate`, so here I wire `onNavigate` to `context.startActivity` for both screens. The second callbacks are `onBottomVisibilityChange` on Category and `onScrollStateChanged` on Account. The Account name is unclear for what it does. I need to check that it really reports inner navigation, since it drives `childHandlesBack`. If it fires on scroll, back handling would toggle at random. I could add aliases under the old names, but that leaves two sets of names for one thing, so I will rename the call sites instead. The non-compose branches, which start `MyAccountActivity` or the category flow, stay as they are.

A test should check three things. Opening an embedded screen sets the hidden flag, so a back press reaches only `BackPressBus`. Clearing `currentDisplayScreen` resets the flag. The callbacks from both screens flip `childHandlesBack` and launch intents as before.